When a cap is set, MaxHeightNestedScrollView throws away the height limit its parent passes in. If the parent offers less room than the cap, the view can still measure taller than that space and overflow. An exact height set by the parent is lost too. The cap should act only as an extra limit, so the view never exceeds either bound.

Right now onMeasure, whenever maxContentHeight is above zero, builds a new AT_MOST spec from maxContentHeight alone and passes it to super.onMeasure. The incoming heightMeasureSpec is dropped, and the existing comment says as much. The result is that a parent's AT_MOST bound smaller than the cap is ignored, and an EXACTLY height from the parent becomes a loose AT_MOST bound at the cap size.

I'll branch on the parent's mode. For EXACTLY I pass the parent's spec through unchanged, because the parent has fixed the height and the cap shouldn't override it. For AT_MOST I use the smaller of the parent size and maxContentHeight, still as AT_MOST. For UNSPECIFIED I keep the current cap-only AT_MOST spec. When maxContentHeight is zero or less, behaviour stays as it is. I also need to update the comment. Tests should cover each mode: an AT_MOST parent smaller than the cap, an AT_MOST parent larger than the cap, an EXACTLY parent, and an UNSPECIFIED parent.